When an entity is spawned with a direction, the "dist" value is used exactly as given, so a request like dist 500 puts the first placement attempt hundreds of blocks away, or behind the player if the value is negative. The distance should stay between 0 and 20 blocks, with 8 still used when no distance is given.

Right now the "dir" branch of EntityHandler reads "dist" with JsonUtil.getInt (default 8) and hands it straight to HandlerUtils.directionOffset. The result becomes baseX and baseZ relative to the player. Nothing limits the value, so a huge or negative distance moves the first spawn try far off, or to the opposite side of the requested direction. I'll clamp the value to 0 through MAX_OFFSET before calling directionOffset. MAX_OFFSET is probably the same limit the explicit offset branch uses, and I need to check that it really is 20. Clamping keeps the request usable instead of rejecting it. I leave the default of 8 unchanged.

A test should pin down the upper bound. With the player at 0.5 64 0.5 facing +z, "behind" with dist 500 should land at z -19.5. The existing dist 8 case and the case with no dist should keep passing. A negative dist should give 0, which places the first try at the player.